The enum that reports the current connection medium (Mobile, Wifi, None) is called ConnectionType2. That name says nothing about what the enum models and reads like a leftover duplicate. It should carry a name that describes the connection medium, used consistently everywhere the connection is checked.

RoamingDetector's roaming check calls NetworkHelper.getConnectionType(), stores the result in a ConnectionType2 local, and only goes on to read the SIM state when the value is ConnectionType2.Mobile. The logic is fine. The problem is the type name: the "2" suffix tells a reader nothing and suggests there is some other ConnectionType to confuse it with. The values describe the physical medium, so renaming the enum to ConnectionMedium states what it is. I'm doing a straight rename rather than merging it with NetworkType, because NetworkType already means something else (the LAN/WAN mode and the per-network limitation), and merging the two would change behaviour.

The rename touches every importer: RoamingDetector, LanWanDetector, MobileAuthTask, MobileConnectionTask, SynchroManager, NetworkLimitationManager and NetworkDecisionsTest. NetworkHelper's return type probably changes too, so I still need to check it. Everything should compile with unchanged semantics. The existing test asserting None when there is no active network should still pass once it uses the new name.